The Robolectric test classes use names that say "Jobs" or "Job", such as TrackingJobsTest and PinJobsTest. These suggest background jobs, but the tests cover lists, detail screens and reports. The classes should get names that describe what they test, and every reference to them should be updated so the suite still compiles and runs.

The tracking test class is being renamed from TrackingJobsTest to TrackingListTest. Its doc comment says it covers the drawer's delivery items, which open lists of orders in progress. OrderRunTest uses it as a helper in two places: after opening TrackingActivity and after opening RcTrackingActivity, it calls TrackingJobsTest.count(tracking) to wait until two items show before it taps btnMap. Once the class is renamed, those calls no longer resolve, so this file has to call TrackingListTest.count instead. The helper's name and what it does stay the same.

I am only changing the class name at each call site. I am not moving count into a shared utility, because that would be a larger change than the renaming needs. The other file that borrows from this class, the Red Cross issue test, uses its fromDrawer helper and needs the same fix. Its class name also drops "Jobs". This file probably needs no new import if it sits in the same package as the tracking tests, but I still need to check that. Both flows here should pass exactly as before, including the waits for truck positions on the map.